The methods on PaymentRepository have misleading names. getCaptureContext actually deletes a stored payment method, and getCardinalToken actually reads the customer's vault. The interface comment has to explain this. Callers should be able to tell from the method name what each call does.

In PaymentRepository, getCaptureContext(paymentMethodUuid) returns a Single<DeletePaymentMethodResponse>. The implementation simply forwards to bpsClient.deletePaymentMethod. getCardinalToken(customerUuid) returns a Single<BpsVault> and forwards to bpsClient.getVault. The Javadoc spends a sentence warning readers about the mismatch. I'd rather fix the names than keep documenting them. Naming the methods deletePaymentMethod and getVault mirrors the BpsClient calls they wrap. After that the comment only needs to say that the two payment steps take whole model objects. takePayment and completePayment keep their names.

This is a pure rename. Signatures and return types stay as they are. Everything that implements or calls the interface has to follow. PaymentRepositoryImpl's overrides change. So do TakePaymentRepository's deleteBpsPaymentMethod and its vault getter, which call through bpsRepository. Other callers and any mocks probably use the old names too, so I'll search for those. Behaviour is unchanged, so existing tests only need the new names. A test should still check that each method delegates to the matching BpsClient call.